The snooze settings preview draws its summary text by calling a renderer that lives on AgendaListFragment. That couples the settings screen to an unrelated fragment. It should use the shared text composable instead, so the preview keeps its look with no dependency on the agenda list.

Inside SnoozeSettingsLambda, the preview block reads the theme from the badge style local, takes its labelStyle, and passes previewSummary, previewTextColor and that style to AgendaListFragment.renderText. It passes zero, false or null for the other parameters besides the composer, then 131066 as the default mask. The text rendering itself is fine. The issue is the owner: a settings lambda reaching into a list fragment for a general text helper. ComposableTextFieldComposables.renderText probably has the same parameter list, so I plan to keep every argument, including the mask, and only change the owner of the call. I prefer this to adding a settings-local wrapper, because a wrapper would just duplicate the shared helper.

Before switching, I still need to check that the two signatures and default-mask meanings really match. If they differ, unrelated defaults could be overridden. A test should check that the preview summary renders with labelStyle and previewTextColor exactly as it does now.